Tests cannot yet catch races between the screens' background work and the main thread. Examples are leaving an archive while its listing is still pending, or deleting a bookmark as its screen closes. They need a way to reach the live worker threads, to pause them or run them to idle, so these orderings can be driven on purpose and pinned down.

The shared base class for the app's Robolectric tests can launch the activity and wait with a timeout, but it gives tests no handle on the screens' worker threads. Those threads all carry the name "handlerThread". Without a handle, a test cannot hold back a listing or a bookmark delete while it does something on the main thread. So bugs like the adapter being changed off the main thread, or Up from an archive racing its pending listing, stay hidden. I plan a static helper on the base class that walks ShadowLooper.getAllLoopers() and keeps only loopers whose thread is alive and named "handlerThread".

The alive check matters. Threads from activities built earlier in a test, or from one already destroyed, may still have loopers registered, and pausing or idling a dead one is pointless. The helper returns the list, and each test chooses between shadowOf(l).pause()/unPause() and idle(). The archive and bookmark tests then use it to pin down the fixes that come with this: the bookmark rows change only on the main thread and only while the fragment is attached, and leaving an archive resets its path. That needs the ShadowLooper import here, and an android.os.Looper import in the tests that use the helper.